The app-level Robolectric test classes, including SettingsScreensTest, are each run by the generic AndroidJUnit4 runner. They should all go through one shared, project-owned runner, so that behaviour common to every app test is set up in a single place and not per class.

Right now SettingsScreensTest is annotated @RunWith(AndroidJUnit4::class). Many sibling classes use the same runner: UserReportTest, FolderMessagesTest, IntentsTest, EmailClientApplicationTest, PushServiceTest, GalleryTest, LauncherWidgetTest, WriteTest, EmailDetailTest and OtherScreensTest. Each of them calls things like EmailClientStandIns.start() or uses the static EmailClientApplication state, so whatever the app process needs is only arranged inside each test. I want one runner, AppProcess in package cz.obrirel.email, and every one of these classes should point at it. Wrapping setup in a JUnit rule per class would work too, but then every class would have to remember to declare it. A runner is already the one annotation they all share.

In this file the change is only the import and the annotation. The test body stays as it is, and Robolectric shadows such as shadowOf are still used. Classes that already live in cz.obrirel.email, like IntentsTest, PushServiceTest and LauncherWidgetTest, need no import. Whether AppProcess extends Robolectric's runner, so Robolectric setup still happens, needs a check. The real check is that the whole suite still passes under the new runner.